The chimney dashboard no longer builds against the current fragment base class, feature model and dashboard activity APIs. The sibling plug, fan and freezer dashboards are being moved onto the same APIs. This screen still overrides lifecycle hooks under short, unclear names and calls model getters, activity helpers and a drawable helper that have since been renamed or replaced. Bring the chimney dashboard in line with the others so it compiles and behaves as before. Power, fan speed, modes, timers, toggles and temperature/humidity metrics should render and respond as they do today, and metric polling should still start and stop with the screen.

Right now the fragment overrides `y0`, `u0`, `P0` and `K0`, and reaches the host and resources through `m()`, `t()`, `N()` and `U(...)`. What those short names mean is unclear from the names alone. Going by how they are used, they correspond to `onCreateView`, `onCreate`, `onResume`, `onPause`, `getActivity()`, `getContext()`, `getResources()` and `getString(...)`. The neighbouring dashboards already use the standard AndroidX names, for example `onPause`/`onResume` in the plug fragment and `getActivity()` in the freezer fragment. So the base `DashboardFragment` is probably being called through those names now, and overrides under the old names would not be invoked or would not compile. I rename each override and each call to its standard equivalent. I also update the comment on the `onCreateView` override that points at `u0`, so it names `onCreate` instead.

The feature classes move from `features` to `z9`, as they do in the fan fragment, and several accessors change with the move. `MetricItem.getMetricName()` and `PowerItem.getStateKey()` become `getKey()`. `MetricItem.getDefinition()` becomes `getConfig()`. `FanSpeedConfig.getLimits()` becomes `getRange()`. `DrawableLoader.loadDrawable` is replaced by `ResourcesCompat.getDrawable`, which takes the same resources, id and theme arguments. On the activity side, `isDeviceOnline()` becomes `isOnline()` and `showMessage` becomes `showToast`. The argument passed to `ThingToggleAdapter` becomes `getConfigVersion()`, which the fan fragment also uses for its "0" check, so it is probably the same value that `getDeviceId()` used to return. `MetricsPoller` is now built from `getDevice().getUdid()` instead of the thing manager's route, which matches how the fan fragment reaches the udid.

I am doing a straight port rather than reworking the screen. The other dashboards are getting the same mechanical rename, and the behaviour here is full of details worth keeping. A reading outside min..max shows "- ℃" or "- %". Missing bounds default to 0. A non-integer reading falls into the catch. A missing speed counts as 1. Stepping past max shows the max-speed toast, while stepping below min is dropped without a message. A null feature still hides its section. Changing any of that belongs in a separate task.

The part I trust least is state access. `getStatus()` and `getMetrics()` on the device model both become `toJson()`, just as the plug and freezer fragments collapse their state and value getters onto `toJson()`. So the status object and the metric object are now read from the same source. That only works if `toJson()` carries both the power and speed keys and the metric keys such as "temperature", "humidity" and the "rtimer" entries. This probably holds, but I still need to look at `DeviceState`. If a key is missing, the existing fallbacks apply: an empty status object renders as powered off, and a missing temperature or humidity reading shows "- ℃" or "- %".

Other things stay as they are. `getContext()` can return null, and the existing null check around resources still guards that. The `onResume` cast to `ThingDashboardActivity` for non-group hosts is untouched. `pollTimer` is still created only for thing dashboards that have metric features. The comment next to that still refers to `P0/K0`, and it needs a look as well.

Tests should pin down the lifecycle wiring. `onResume` should call `updateDevice` with the host's model, and `onPause` should stop the poller when one exists. They should cover the temperature and humidity bounds with readings inside the range, outside it and non-integer. They should check that the power toggle sends only the power key with the flipped value. Fan speed should show the toast at max and stay silent below min. Finally, a thing dashboard with metrics should build a poller from the device udid, and a group dashboard should build none.